On a person's profile page, tapping the timeline or chat button before the profile has finished loading crashes the app. This also happens if loading fails, for example for an id with no such person. Those taps should do nothing until the profile is there. The personal home tab should likewise survive having no cached profile when it resumes, pauses or is hidden.

In PersonalActivity's onClick, the img_timebase branch reads userInfo.getType() and userInfo.getUrl() to build the PersonalTimebaseActivity intent. userInfo is only filled once the profile request succeeds, so an early tap or a failed load means a null dereference. The img_chat branch probably reaches into userInfo too, so it needs the same treatment. The simplest fix is to make both branches match only when userInfo is non-null, so the click falls through and is ignored. I'd rather do that than disable the buttons and re-enable them on load, because that would mean tracking state across the load and error paths. I'll update the comments to say the taps are ignored until load.

MainPersonalHomeFragment has the same assumption in setVideo, onResume, onPause, onHiddenChanged and its img_timebase click. When CacheData.userInfo is also null, those calls throw, so each one gets a null check. Tests should open a nonexistent person, wait for the error toast, tap timeline and chat, and assert that no activity started. For the fragment, the test should null the cache, then click, hide, pause and stop without a crash.